When a PBUserBindMobileReq is logged or printed, its toString output includes the plaintext password. Redacting the message also leaves the password untouched. Both should hide the password so that credentials do not end up in logs or diagnostics.

Right now toString appends ", password=" and then the actual value whenever password is non-null. The adapter's redact method only redacts the nested user through PBUser.ADAPTER and drops unknown fields, so the password comes through redact unchanged. The field is probably not marked as redacted in the schema, so neither code path treats it as sensitive. I'll fix both places by hand, the same way generated code handles redacted fields. In toString I'll keep the existing null check, so an absent password still prints nothing, and print a fixed placeholder "██" instead of the value. In redact I'll set builder.password to null.

Some edge cases. With password as the only field set, the leading-", " replacement still works, because the placeholder entry starts with ", ". validCode is left alone. A test should check three things: toString never contains the real password, a null password prints no entry, and redact returns a message with a null password while user is still redacted.